Several widgets and the content provider have variable names that don't describe what they hold. The all-files view calls its AllFilesSection field `allFiles`, registrations are named `event`/`events`, a network-info local is misspelled, a bronze sponsor image is called `image_silver`, and a search bar field is called `subtitle`. This misleads readers. Rename them to match their contents. Behaviour must not change.

In the all-files section view, the field that holds the AllFilesSection is named `allFiles`. At each use site, `allFiles.event.getEventFiles()` or `allFiles.getEvent()`, it reads as if the field were a collection of files. It is actually the section object that owns the event. The click listener that starts AllFilesActivity with "event_id" and the loop that gathers event files sorted by "position" and then presentation files both go through this field. I'll rename the field and the parameter of `setAllFilesSection` to `allFilesSection`. `this.allFilesSection = allFilesSection` stays unambiguous. A shorter name like `section` would fit, but matching the setter's name keeps the field and setter visibly paired.

The same cleanup applies elsewhere. In the content provider, the parsed Registration objects and the RealmResults to delete become `registration` and `registrations`. `negworkInfo` becomes `networkInfo`. The download comment should say "Vet.event", matching the folder string. In the sponsors code, the bronze loop's image view becomes `image_bronze`, including where it's captured by the click listener and the image load. The SearchBar field becomes `search_bar`. Every change is a local or private rename, so there are no callers elsewhere to update. Every reference must still resolve after the rename, and the compiler checks that. No new test is needed beyond the existing ones still passing.